When a trial runs out while the home screen is open, nothing on screen changes. The banner keeps saying "试用剩余 0 天" until the app is restarted, and only then does it show "试用已到期". The same probably applies when a paid (non-lifetime) period ends. The screen should follow the licence on its own: once the trial's end time passes, the banner should switch to the expired text and the countdown should disappear, with no restart and no user action. Users otherwise see a state that is out of date and confusing.

Right now the LaunchedEffect body in `f` (kind 21) does one thing. If the licence state is still `LicenseState.Unchanged`, it calls `syncLicense(false)`. After that, nothing watches the clock. A `TrialEvent` or a time-limited `LicenseActive` is a value that becomes wrong only because time passes, and no state change re-keys the effect, so the composition keeps showing the old banner. `LaunchOnValue` and its `DelayedAction` already re-read the stored record after a delay. The test file exercises them directly, but nothing on the home screen ever starts them.

I plan to start that delayed read from the same effect. After the optional sync, I take the end time from the state: `endsAt` for a trial, or `paidUntil` for a `LicenseActive` that is not lifetime. Lifetime and other states return early. I then invoke `LaunchOnValue` with `end - now`, using the effect's own coroutine context. A global ticker or polling loop would also work, but it would wake up for no reason and would need its own lifetime management. Tying the wait to the effect means it is cancelled whenever the licence value changes or the screen leaves composition. When the re-read publishes the new state, the effect is re-keyed and runs again. An end time already in the past gives a negative delay, which probably just fires at once. That needs a quick check in `LaunchOnValue`.

There is a race in `sg` kind 11, which dismisses the trial banner by writing a fresh `TrialEvent(endsAt, false)`. If the delayed re-read has already published an expired state, that plain assignment would overwrite it with a stale trial. I'll switch it to `compareAndSet(trial, …)` so a newer state set by a sync or the re-read wins.

For the test, the old `delayedLicenceRefresh` only drove `LaunchOnValue` on `Dispatchers.Default`. That shows the action works but not that the screen ever triggers it, so I'm replacing it with an end-to-end test. It builds `MainActivity` with Robolectric and saves a `LicenseInfo` whose trial ends about three seconds from now. It pauses and resumes the activity so the record is picked up, then waits for "试用剩余 0 天". Next it idles the main looper in 25 ms steps until "试用已到期" appears. Finally it asserts that no "试用剩余" text remains and that the state is `ExpiredEvent`. The looper has to be idled because the delay now runs in the composition's context, which is probably main-thread bound under Robolectric.

The `registrationPrefersServerClock` test and its local `HttpServer` setup also come out of this file, along with the now-unused imports. Before dropping it, I need to check whether that server-clock and skip-within-a-day rule is covered elsewhere.